Several screens need shared rows and widgets that this components file does not yet offer. These include a group row and a friend row showing the open balance in each currency, and expense and payment rows with payer, date and, where asked, the group. Also missing are a short balance list that folds the rest into a "+N more" line, tinted icons, a banner with an action button, and coloured keypad keys. Rows should open a menu on long press. Without these, callers cannot render these lists consistently, and balances are not formatted the same way everywhere.

Right now this file holds small building blocks. There is IntrinsicSkeleton and its StatusDivider wrapper, which only takes an Int width. SkeletonRows, ToneIndicator, and a weightedRow that takes a RowScope content lambda sit alongside them, as do avatar and category helpers that the new rows can reuse. There is no shared list row, so every screen that wants a group, friend or expense line has to lay it out on its own. There is also no common way to turn a per-currency balance map into text and a BalanceRowKind.

I want one private ListRow that owns the layout. A leading slot goes first, then a weighted column with a one-line title and an optional subtitle capped at two lines, then an optional trailing text in a given colour, then an optional end slot. Tap and long press come through combinedClickable. The long-press handler is set only when the menu is non-empty, so rows without a menu do nothing on long press. The DropdownMenu lives in a Box around the row, and its expanded state is remembered locally. Choosing an item closes the menu before calling the item's action. The public rows are then thin wrappers over ListRow. Some callers use other names for the same thing, such as drawGroupBalanceItem, ExpenseRow or paymentItem, so I keep those as one-line aliases rather than a second layout.

Balance text goes in one private helper, so groups and friends agree. It drops zero entries and returns the settled string with BalanceRowKind.Settled when nothing is left. Otherwise it joins each currency with a plus sign or a true minus character, formatted through AmountFormatter. The kind comes from the sign of the first open entry, so a mixed-sign balance is coloured by whichever currency comes first. The map is typed loosely, so values are read as Number and converted to Long.

For expenses, the subtitle joins the non-null parts among payer name, spent-on date and the group name, using a middle dot. The group is looked up only when showGroup is set. Payments get the "payment" badge instead of their category. A pending group shows an ellipsis as its subtitle. The banner and keypad keys take colours as Long and build Color from the unsigned value. Their entry points take a Composer and changed flags and go through runComposable, matching how neighbouring code is called. Why those entry points are shaped that way is unclear to me, so I follow the existing pattern. I also add a StatusDivider overload for a Float width, and a weightedRow overload for a ComposableLambda that invokes it with the current composer.

Other things need a look before this compiles. The string resources bal_member_settled and bal_more must exist, and bal_more should take a count argument. The imports for combinedClickable, ExperimentalFoundationApi, clickable, semantics, contentDescription, TextButton, LocalContentColor, width and height must be present; I am adding only the menu, state, ImageVector, ExpenseEntity, Snapshot and ComposableLambda imports here. resolveColor, GroupAvatar, UserAvatar and CategoryBadge have to accept the arguments I pass.

Tests should pin down the balance text. An all-zero map should give the settled string and kind. A negative amount should use the minus character and give Owe. Several currencies should be comma-joined, with the kind taken from the first. A long press on a row with a null or empty menu should open nothing, while choosing an item should close the menu and run its action. BalanceListWithMore should show at most max lines and add the "+N more" line only when there are more lines than max.